Across the activities and presenters, fields are named `instance`, but they are not singletons. In `TempResultShowActivity`, `instance` holds the `TempResultPressenter` the activity creates for itself. In presenters such as `ApplyPresenter`, `instance` holds the callback listener. That name suggests a singleton or a `getInstance()` accessor, which misleads anyone reading the code. The fields should say what they hold: `presenter` in activities and `listener` in presenters. Readers should be able to tell at a glance what each reference is. Behaviour must stay exactly as it is now.

In this activity, `initView` creates a `TempResultPressenter`, passing itself twice, and stores it in a field named `instance`. Every later call goes through that field: `setLoadingView`, `initRecyclerView`, `isNetwork`, `httpRequest`, and the three sort methods in `onViewClick`. The name is the whole problem. The code does call `AbsGateway.getInstance()` elsewhere, so a field called `instance` looks like the same singleton pattern when it is really a per-activity object. I am renaming the field to `presenter`, which matches the class it holds and the presenter role the class plays.

One option is to keep `instance` and add a comment. That fixes nothing for someone reading call sites like `instance.sortTimeList()`, so I am doing the plain rename. It has to be applied to every use in the file, including the retry path for `R.id.iv_empty_no_route`. That branch repeats the `isNetwork`/`httpRequest` pair from `initView`, and missing it would leave a compile error. The class spelling `TempResultPressenter`, with the doubled "s", is also odd, but renaming a type reaches further, so I am leaving it alone here.

The same cleanup has to happen elsewhere. In `ResultShowActivity` and `CouponListActivity` the field becomes `presenter`. In `ApplyPresenter`, `CustomPresenter` and `CouponPresenter`, the field, the constructor parameters and the `setAdapter` parameters that hold callbacks become `listener`. Those constructors assign `this.instance = instance`, so the field and the parameter must be renamed together to keep the assignment correct. Other files may still use the old name, and I need to grep for them. Nothing here changes behaviour, so the real test is that the build passes. A quick manual check of loading, sorting and the empty-state retry will confirm the calls still reach the presenter.